Our data binding classes, the pickup schedule screen binding among them, call their base class through short, opaque method names. Examples are k on a helper for view mapping, n to request a rebind, c for the binding pass, g for the pending check, l for field changes, q and r for observer registration, and o and e for unboxing and colour lookup. Nobody can tell what these do without digging, and the comments cite the same cryptic names. The bindings should use the standard androidx ViewDataBinding API names so the code reads like ordinary data binding and can be checked against the library's documentation.

PickupScheduleBinding extends MainScreenBinding and follows the usual generated-binding pattern. The constructor maps 29 view slots with sViewsWithIds, sets mDirtyFlags to 256 under the lock and then asks for a rebind. A field-change override maps local field ids 0 to 6 onto dirty bits 1 to 64. A binding pass snapshots and clears the flags, registers each observable by index and writes the views. A pending check reads mDirtyFlags under the lock. Every one of these steps goes through a one- or two-letter name: y1.p_2.k, n(), l(), c(), g(), q(), r(), y1.p_2.o and y1.p_2.e. The comments repeat those letters ("listener wiring in c()", "indices c() uses"), so even the documentation is hard to follow.

The logic is not the problem; the naming is. I want each call to name the ViewDataBinding member it stands for. Mapping becomes mapBindings, the rebind request becomes requestRebind, l becomes onFieldChange, c becomes executeBindings and g becomes hasPendingBindings. LiveData-backed fields go through updateLiveDataRegistration and the other observables through updateRegistration. Unboxing becomes safeUnbox and the colour lookup becomes getColorFromResource. The static helpers are protected or public statics on ViewDataBinding, so I import androidx.databinding.ViewDataBinding and call them by class name. That is clearer than leaving them unqualified and looking like local methods. I could wrap the short names in local helpers with readable names, but that adds a layer and still hides the library contract. Calling the library API directly is simpler.

Two call shapes change, not just names. The library's mapBindings takes a binding component and an includes table around the root, count and id map, so the call becomes mapBindings(null, rootView, 29, null, sViewsWithIds). Passing null for includes assumes this layout has no included bindings. That fits the old three-argument call, but it probably still needs a look for each layout. onFieldChange takes the Object before the int fieldId, the reverse of l. I reorder the parameters but keep their names, so the switch and the per-field handlers still receive fieldId and behave the same. With @Override in place, a mismatch against the base class fails at compile time, not at run time. That is why I keep every override annotated.

Types such as androidx.lifecycle.j0_2 and y1.h_2, the accessors d() and X, and lh.y_2.f are also unclear. Renaming those reaches into other classes and packages, so I leave them for a separate pass. This one is limited to ViewDataBinding members.

The same renames have to land in the other binding classes that use the base class: BusRosteringBinding, EditProfileBindingImpl, HomeFragmentBinding and others. Otherwise MainScreenBinding and the other base classes would hold subclasses that override different names. I also update every comment that cites c() or l(), including the field 3 note on onChangeEarlyReleaseFlagIsSubmitting and the lock note in hasPendingBindings, so the text matches the code.

A test should pin down behaviour that the renames must not disturb. After construction, hasPendingBindings reports true because mDirtyFlags starts at 256. After executeBindings it reports false, and every view is filled on that first pass. onFieldChange should return true only for fieldId 0 and raise the bit for its local index, for example index 3 raising 8. Changing isSubmitEnabled to null should leave the edit controls disabled through safeUnbox. Toggling isWholeWeek should switch the title colour between text_blue and the unselected colour.